When the game shows the exit dialog's native ad, the events for that ad are reported under the same talnenix unit name as the regular native slot. That makes exit-dialog ad traffic hard to tell apart in the backend. The exit ad's events should be attributed to the exit unit name from the basic configuration, so exit ads can be measured on their own.

In showExitAd, UpSDKADAdapter builds a fresh MyAdListenerImpl for each exit dialog and tags it "native_exit". The unit name passed to it, though, is talnenixUnitID, the same id the caller hands in for the native request. So every load, show, click and failure report from the exit ad carries the ordinary native unit name. The "native_exit" tag then becomes the only distinction, and that does not seem to be enough for the backend to separate the two slots. The exit dialog should report under its own configured unit, which TalnenixPropertiesUtils exposes through getBasicConfigValue.

I considered changing what callers pass as talnenixUnitID. That would also change the empty-id guard and the log line, and it could affect which id is used for the request itself. The narrower fix is to change only the listener's unit name: read the exit setting name from the basic config through a constant in BaseConstans (UNIT_EXIT_SETTING_NAME). The import for BaseConstans is needed too.

The TextUtils.isEmpty check stays on talnenixUnitID and appID. That means a missing exit config value still lets the ad show, only with an empty unit name in the reports. I probably need to check how MyAdListenerImpl handles a null or empty name.

A test should drive showExitAd and assert that the reported unit is the configured exit name, not the native unit id.